Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are noise that the IDE flags as redundant. We want them gone everywhere, with no change in behaviour, so the screen setup code reads cleanly.

In MY_LIVE_PAST's onCreate, each view field is looked up with an explicit cast. That covers order_namees, percent, title, live, past and nonow as TextView, and past_recycler as RecyclerView. Since findViewById is generic, the target type is inferred from the field it is assigned to, so these casts add nothing. The same pattern shows up in Delivery_Worker_Details, Details_Past, Log_in, Delivery_Address, EvaluateActivity and NearbyPlaces, so I'm doing one sweep across the project rather than fixing a single file.

The fix is just to drop each cast and keep the assignment and the ID as they are. The inference probably depends on the compile SDK having the generic signature, which I should confirm in the build config. If a field were declared as a wider type than the view the code uses, dropping the cast could change what compiles, so I'll check the declarations. There's no runtime behaviour to pin down beyond a clean build and each screen still inflating without errors.